The generic bottom sheet screen no longer builds or runs properly against the code around it. Its view binding is an unrelated class with an unclear name. It is built with a bare number, and its list field has to be cast. Its arguments are read through a mechanism the deeplink data does not support. Its screen info call and adapter setup no longer fit their current signatures, and the view model now emits one card rather than a list. I want the fragment to show as a real bottom sheet with a typed layout binding, decode its deeplink data, and display and remember the current card.

Today `BottomSheetFragment` extends a base type from `screen.AdapterEventListener` and holds its view in `J1_2`, whose name is unclear and which sits in a package unrelated to this feature. It is constructed as `J1_2(8, layout, recyclerView)`, and the list is reached through `binding!!.c as RecyclerView`. The navigation arguments come from `by navArgs()`. The screen info is built with a named `prev =` for the source section. The adapter gets a lambda that forwards events, and the `cardState` observer hands whatever it receives straight to `submitList`.

Most of these fail against the code the fragment now depends on. `ScreenInfo` elsewhere takes `prev`, `current` and `section` in that order. Passing `navArgs.source` positionally and then naming `prev` again cannot work, so the source section has to go in third, positionally. `VelsaVexAdapter` now takes the host fragment itself and treats it as a `BottomSheetFragment` when handling messages. A lambda no longer fits, so I pass `this`. The view model's `cardState` delivers a single `GenericBottomSheetCard`. I store it in the existing `bottomSheetCard` field and submit `listOf(card)`, so the adapter still sees a list and `bottomSheetCard` finally gets filled.

For the arguments, `navArgs()` expects a generated args class. `BottomSheetDeeplinkData` is a serializable model, so I decode `requireArguments()` with `BundleDecoder` and the type's serializer, the same way the trending topic feed fragment now reads its bundle. I keep it lazy so decoding happens on first use in `onCreate`, before the component is created. A fragment opened without arguments will throw there, which seems right because there is no useful fallback. A bundle whose keys do not match the serializer's field names will also fail, so whoever builds the bundle has to use those names.

For the binding, I want a typed class for the root and `contentRecyclerView`, built from the inflated `ConstraintLayout` and its recycler view, so the cast and the magic number go away. For the base class, `BottomSheetBehavior` and `BottomSheetDialog` are already imported, so the fragment should really be a `BottomSheetDialogFragment`. I import it under the existing `AdapterEventListener` alias so the class header stays as it is. I also narrow `viewModel` to `internal`. Anything outside the module that reads it, possibly the adapter's message handling, still needs a look. `BottomSheetComponent.create` keeps the same three inputs, and its `inject` sets the internal `viewModelFactory`.

A test should launch the fragment with a bundle encoded from a known `BottomSheetDeeplinkData` and check three things. First, the source reaches `screenInfo` as `prev`, with "Generic Bottom Sheet" as the current screen and the source section in third place. Second, the recycler view gets a `LinearLayoutManager` and the `VelsaVexAdapter`. Third, after a card is emitted the adapter holds exactly that one card and `bottomSheetCard` equals it, and a second emission replaces the first rather than adding to it.